On the wallpaper swipe screen, if storage permission is granted while the screen's own permission request is still pending, tapping download still only shows the "Go to setting and allow external storage permission" toast and saves nothing. The download and share taps should act on whether write permission is granted right now, so a user who has allowed it can actually save the wallpaper.

Right now checkPermission() runs a Dexter request and returns permissionFlag, which only the listener callbacks change: true on grant, false on denial or rationale. It is called once in onCreate before setupSwipeView() to bring up the prompt, and again on download and share taps, which act on whatever it returns. The listener may answer later, or not at all while a request is still pending. In that case permissionFlag stays at its old value even when the system permission is already granted. So a download tap reports "no permission" and nothing is written.

I could try to set the flag from more places or wait for the callback, but the flag is only a copy of state the system already holds. It is simpler to keep the Dexter call, so the prompt still appears, and have the method return the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE compared with PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. I also need to fix the onCreate comment and the Javadoc, which both describe reading the flag. The listeners still write permissionFlag. Whether anything else reads it needs a look. The test should open the screen without permission, tap download and check for the toast and zero saved files. It should then grant WRITE_EXTERNAL_STORAGE while the request is still pending, tap download again, and check that exactly one JPEG is saved.